DialogSettleinItem only accepts an EntryApplyListener, which lives in the memberverify activity package. Other screens, such as the join-in screen, have a plain Paymnets callback to pass. The dialog should accept any Paymnets so that it can be opened from wherever an entry application is needed.

Today the DialogSettleinItem constructor takes an EntryApplyListener and stores it in the public final field listener, which is already typed as Paymnets. That assignment only compiles because EntryApplyListener is, probably, a Paymnets subtype. So the dialog itself only ever relies on the Paymnets contract. The narrow parameter type just ties a ui.dialog class to one activity package and locks out other callers. A new join-in activity wants to call it with its own anonymous Paymnets. The same coupling exists in DialogSetWx, DialogMoneyEdit, DialogQrCodeShare and PasswordDialog, and those are being widened the same way.

I will change the parameter to Paymnets and drop the memberverify import. The alternative would be making every caller build an EntryApplyListener, but that pushes an activity-specific type into unrelated screens for no gain. Existing callers that pass an EntryApplyListener should still compile, provided it really extends Paymnets, and I still need to check that. I also want to confirm that nothing inside the dialog casts listener back to the narrower type. A test should open the dialog with a plain Paymnets and check that its onSuccess and onFail are reached.